The Robolectric UI tests are flaky across test boundaries. A test can finish while the app is still waiting on a reply from the replacement server, and that late reply then lands in the next test. Each test should end only once the app is at rest.

In HomeTest, and in the other job tests, the Host is a plain private field. Nothing ties its lifecycle to JUnit, so when a test method returns, any request still in flight to the loopback server, or any pending looper work, can spill into whatever runs next. Host is becoming an ExternalResource that waits for the app to settle after each test. For that to take effect, each test class has to register it as a rule.

For HomeTest this means making the field public and annotating it with @Rule, and importing org.junit.Rule. The field stays final, so tests still reach it as host. I prefer a rule over an @After method in each class because the settle logic then lives in Host once, and the ordering around the test body is guaranteed. The same field change applies to LaunchTest, SignInTest, UnitTest, SummaryTest, MasteryTest and LessonTest. The existing Home tests are probably the check: they should pass on their own and in a full-suite run without picking up replies left over from the previous test.